The file-chooser code in the web button action sheet uses a one-letter variable, `i`, for the GET_CONTENT intent. A second action sheet class builds the same intent with the same name. It should get a descriptive name so the launch code is easier to read. Behaviour must not change.

Right now the method gets the `JsWebViewActivity` from `activityRef`, stores the callback in `fileChooserCallback`, and builds an `ACTION_GET_CONTENT` intent named `i`. It adds `CATEGORY_OPENABLE`, sets the type to `mime`, and launches it wrapped in `Intent.createChooser` with request code 10000. `ActivityNotFoundException` is caught. Nothing is broken. The only issue is that `i` reads like a loop index, not an intent.

I'll rename it to `intent` everywhere it's used in this block. That covers the construction, the category, the type and the `createChooser` argument. The same change goes into `ActionSheetState`, which builds the same intent for request code 20000, so both stay consistent. Nothing else has to change: the request code, the chooser title "file Chooser", the callback assignment and the exception handling all stay the same. A test can only confirm that picking a file still returns through the callback and that a missing handler is still caught.